The Dagger factory classes, including DetailFactory for ContactValidationTransformer, are annotated with dagger.internal.e, v_2 and w_2. Nobody can tell what those names mean. The factories should carry Dagger's real marker annotations, so the code is readable and consistent with what the Dagger runtime expects.

DetailFactory implements Factory<ContactValidationTransformer> and holds a provider for EnrollmentComponent, which it only asks for when get() is called. Its class-level annotations are imported as dagger.internal.e, v_2 and w_2. Those names are unclear and say nothing about what they mark. The same trio appears across many factory classes. Some import the annotations and others write fully qualified names. I intend to map them to Dagger's standard generated-code markers: DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping them in the same order.

I'll change only the imports and annotation names, and leave each file's import or fully-qualified style as it is, so the edit stays mechanical. The factory bodies and get() behaviour stay untouched. I still need to check for remaining references to e, v_2 or w_2 in the project and whether those odd-named annotation types can be deleted afterward. A test should confirm the project compiles and that each factory still builds its instance as before.